In the signup screen, the fields that hold the form's views have names that do not match what they actually are. The confirm-email, confirm-password and password fields are called surname, height and weight. The activity's progress area is called a card layout. This makes the form hard to follow and easy to wire wrongly. Fields should be named after what they hold.

In onCreateView the fragment fills a FormViews holder by looking up views by resource id. Three EditTexts (2131362152, 2131362153, 2131362605) are stored as surnameInput, heightInput and weightInput. The LinearLayout 2131362459, which is looked up in the host activity and not in the fragment's view, is stored as cardLayout. The opt-in OptInTextWatcher is attached to the field called surnameInput. That field is really the email confirmation, so the names give the wrong idea of what the watcher is checking. I plan to rename them to confirmEmailInput, confirmPasswordInput, passwordInput and progressLayout. The ids stay the same and so does the order of the lookups, and the watcher stays on the same view. Only the names change, so behaviour should be the same.

The rename has to happen in the FormViews declaration too. Every other use of these properties in the fragment also needs updating, probably the validation and submit paths and any show/hide of the progress layout, and those still need a look. I'm renaming rather than adding new aliases, because keeping the misleading names around would keep the confusion. A test should check that validation still reads the same three inputs. It should also check that typing into the confirm-email field still fires the opt-in watcher, and that the progress layout still comes from the activity.